The coordinate search dialog's Latitude and Longitude fields accept any typed or pasted text, such as letters or stray symbols. This produces entries that cannot be parsed as coordinates. The fields should refuse invalid characters as the user types, so that only numeric coordinate input gets in.

Right now `txtLatitud` and `txtLongitud` are plain `JTextField`s. They are right-aligned, select all their text on focus through `FullTextSelectorListener`, and chain Enter from latitude to longitude and then to Search. Nothing limits what the user can put in them, so bad text only shows up later, probably when the search tries to parse the values. I want to stop it at entry time. Swapping each field's document for a filtering `Document` subclass, `JTextFieldFilter`, does this in one place per field. It covers both keystrokes and paste, which a key listener would not. Validating only after Search is pressed would still let garbage appear in the field.

The filter must still allow a minus sign and a decimal point, since latitude and longitude can be negative and fractional. I have to write that class, or check it if it already exists. I call `setDocument` before any text is set, so no content is lost. A test should confirm that letters are rejected while values like "-12.5" are accepted, including when pasted.